The ad details screen carries dead weight that makes it harder to read and maintain. An import is used nowhere else, a helper object in the view-registration method is created and never used, and a title view is looked up during setup but never stored. Several values are copied into throwaway locals that are used once, such as the agency slogan, the advertiser-type label, the dialog width factor and the advertise id sent with a report. The wanted outcome is the same behaviour on screen and over the network, with these leftovers gone.

Right now `AdDetailsActivity` imports `database.DbHelper`. Its only use is in `registerView`, which builds a `DbHelper` from the application context and then never touches it. The method goes on to work only with `AdViewDb`. During setup, a `TextView` called `titleView` is fetched with `actDet_txtAdvertiseTitle` and then dropped. Elsewhere, values take a detour through locals: `RealEstateSlogan` holds the slogan string, `textView` aliases `_txtAdvertiserType`, `d` holds 0.85, and `_advertise_id` copies `advertiseId`. None of these does anything except lengthen the code and hint at a purpose that isn't there.

The plan is to drop the unused `DbHelper` line along with its import and the `titleView` lookup. Each single-use local gets inlined at its one call site. I'm choosing inlining over promoting things to fields or named constants because every value is read exactly once, right where it is computed. The 0.85 factor already has a comment beside it saying the dialog takes 85% of the screen width, so a bare literal next to that comment reads clearly. For `_txtAdvertiserType`, the method already refers to the field directly through `this` for `setVisibility`, so calling `setText` on it the same way keeps the block consistent.

The main edge case is whether removing these lines could change behaviour. Constructing `DbHelper` might have side effects, such as creating or upgrading a database in its constructor. I need to check that class before deleting the line. If it does something that `AdViewDb` relies on, the removal has to be reconsidered. Calling `findViewById` for the title view has no side effect beyond the lookup, so dropping it is harmless. Inlining `userInfo.getString("RealEstateSlogan")` keeps the call inside the same `isNull` check, so the same exception path applies. `advertiseId` is read two statements after `_advertise_id` would have copied it, and nothing in between writes to it, so the report payload is unchanged. The fixed "ReportDescriptionReportDescription" string stays as it is, because that is outside this cleanup.

Once `DbHelper` is gone from this file, nothing here references it. Whether other files still use it needs a look, but that doesn't affect this file compiling. No layout or resource changes follow: the `actDet_txtAdvertiseTitle` view stays in the layout even though this activity no longer looks it up.

A test should pin down the observable results. With `RealEstateSlogan` present, the slogan text shows; when it is null, the text is empty. An `AdvertiserType` of 0 shows "شخصی", and any other value shows the agency name. The report request carries the current `advertiseId`. The report dialog width stays at 85% of the display width. A check that `registerView` still records and reports a first visit would also guard against any hidden dependency on the `DbHelper` construction.